Several test classes each carry their own copy of the same helper that fetches the fragment currently shown in the main screen's container, and some also duplicate the bottom-bar tap helper. That copying should go away, with every test sharing one definition, so the helpers stay consistent and are easier to maintain.

CustomizationTest declares a private page() that returns activity.getSupportFragmentManager().findFragmentById(R.id.container), and imports android.support.v4.app.Fragment only for that. MatrixThemeTest, ZaraThemeTest, PagesTest, MainScreenTest, PluginsTest and CherryThemeTest hold identical copies. MainScreenTest and PluginsTest also each define a private tapBottom. All of these extend AppTestCase, so I am moving page() and tapBottom into that base class as protected methods and deleting the local copies. Keeping them private in the subclasses is not an option: they would not compile, because a private method cannot override the inherited protected one with weaker access.

In CustomizationTest the only work is deleting page() and the now-unused Fragment import. The calls to page() remain and resolve to the inherited method, which does the same thing. CherryThemeTest's tapOnPage could also go, using tapShownText on page().getView() in its place. For that, tapShownText in the base class needs to compare trimmed text, and whether this still finds a view that takes clicks needs a check. The existing tests should keep passing with no change in behaviour.